Across the code base, every warning or error log goes through two statements: a bare `ErrorLog.getInstance();` whose result is thrown away, followed by `ErrorLog.getLogger().log(...)`. The first call adds noise at each site and suggests the logger needs manual setup first. Please drop these redundant calls wherever they appear, including the resource loading helpers and the D-Bus client code. While in the resource loader, the HTML charset detection looks for the closing quote using a bare number with a comment. It should read plainly as a quote character. Logging output and charset detection must behave exactly as before.

Every failure path in the resource loader logs in the same way: it calls `ErrorLog.getInstance()`, ignores the result, then calls the static `ErrorLog.getLogger()` and logs a WARNING. This covers image loading, text reading, HTML reading and cursor loading. The D-Bus client and listener proxy do the same at SEVERE level. The discarded call only matters if `getLogger()` depends on the singleton having been created first. Before I remove it I need to check `ErrorLog` itself. If `getLogger()` can return an uninitialised or null logger when called cold, the fix belongs inside `getLogger()`, which would then create the instance lazily. It should not be repeated at every call site. I expect it is already self-sufficient and the prefix is leftover habit, so I will remove it from every file that uses the pattern, not only this one.

The charset sniffing in the HTML loader finds `charsetTag`, takes the value starting right after it, and ends the value at the next double quote. Today the quote is a local int set to 34, with a comment explaining it is ASCII. Passing the char literal `'"'` to `indexOf` calls the same `indexOf(int, int)` overload with the same value. That gives identical behaviour and makes the comment and the local variable unnecessary. The existing comment with the `content="text/html; charset=UTF-8"` example already explains the intent.

Tests should cover two things. First, each failure path still writes its warning through the logger, for example when an image path does not resolve or an HTML file is missing, and this should hold even when nothing has touched `ErrorLog` before. Second, charset detection still pulls out the value up to the closing quote, such as UTF-8. It should also still fall through cleanly when no closing quote follows the tag.